A painting comments reply, once parsed from the server's JSON, cannot be rebuilt from a Parcel. Passing it as an intent extra or keeping it in saved state fails: the top-level reply and its nested result, comment list and comment total either cannot be created from a Parcel at all, or come back incomplete. The reply should survive a Parcel round trip whole, so that the first comment's id and the comment total read the same as before. Otherwise screens that hand this reply along or restore it after process death lose the data or crash.

Today painting_commentRequest extends BaseResponseBean, and its nested types Result, Comment_total and Result2 are non-static inner classes. Each declares a CREATOR, but it is a plain instance field that nothing assigns, so it is null. Result.writeToParcel writes index and comment_total with writeParcelable, yet none of these classes has a constructor that takes a Parcel, and the outer class neither overrides writeToParcel to write its result nor has its own CREATOR. Writing works after a fashion, but reading cannot.

The cause is how Android rebuilds a Parcelable. readParcelable finds a public static CREATOR field on the concrete class by reflection and calls it. An instance field is never accepted. A non-static inner class also cannot be built without an enclosing instance, and on the Java level this project probably targets it cannot declare a static field at all. So the nested types have to become static before they can carry a real static final CREATOR. Nothing in them uses the enclosing painting_commentRequest, so this costs nothing.

Then each level needs a no-arg constructor, which I keep explicit because adding a Parcel constructor hides the implicit one. It also needs a protected Parcel constructor and a CREATOR that calls it. Result2 reads its int, and Comment_total reads its Result2 through readParcelable. Their writeToParcel methods already exist and I am not rewriting them, so I need to confirm that they write in the same order and with the same calls as the new constructors read. The outer class needs a Parcel constructor that calls super(in), then reads result. Its writeToParcel calls super first, then writes result, so the BaseResponseBean envelope and the result stay in step.

The awkward field is index. Its type is a BaseResponse, and BaseResponse has no CREATOR, so writeParcelable would write it but readParcelable could never rebuild it. One option is to give that type, and everything under it, a full Parcelable implementation. BaseResponse is already Serializable, though, because the home reply is stored whole in MMKV. So writing index with writeSerializable and reading it back with readSerializable is the smaller, consistent choice. The catch is that every type reachable from index, such as the pagination and the items, must be Serializable too. That still needs a look, because a non-serializable item would only fail at runtime. Null fields are fine: writeSerializable, writeParcelable and their readers all handle null, so a reply without comment_total or index still round-trips. A missing comment_total inside Result2 simply stays 0.

Elsewhere, the BaseResponse class comment lists painting_commentRequest as a bean that writes a reply with writeParcelable. That is no longer true, so the comment should name only MuseumListResponse. I should also check any caller that builds these nested objects with the outer-instance syntax, because making the classes static breaks that syntax. Gson creates them itself, so parsing is not affected.

The test should copy real use: parse a small JSON reply with Gson into painting_commentRequest, write it with writeParcelable, reset the data position, and read it back with readParcelable. Run it under Robolectric so Parcel is real. It should assert that the first item's id inside index survives ("7") and that the nested comment_total survives (3). Together those prove the serializable path, the nested parcelable path and the outer CREATOR all line up.